The rounded-background views (the Radius* text views and layouts) expose a delegate whose styling methods have meaningless one-letter names: q sets the fill colour, A the stroke colour, y the corner radius and D the stroke width. Every screen that restyles one of these views at runtime, such as the photography-service dialog, order-list buttons, the pay button and the prize rows, is hard to read and easy to get wrong. I want the delegate to offer clearly named setters for fill colour, stroke colour, stroke width and radius. Every caller should use them, and screens should look exactly as they do today.

Today the photography-service dialog shows which option is selected by calling delegate.q and delegate.A on each option box. It does this on the two rll_service_type boxes and on the four ll_merchandise_photography_service_type boxes, and the choice depends on whether `checked` matches the box's index. From the other call sites, q is clearly the fill colour and A the stroke colour. You can only learn that by reading how the methods are used, so the styling logic in this dialog can't be checked at a glance. The same names show up in the order adapters, the settlement activity, the auction detail page and the sign-in prize dialog. There y is the radius and D the stroke width.

The root issue is the delegate class itself, so I'm giving the base module a readable RadiusViewDelegate. Its fields are named: backgroundColor, backgroundPressColor, selectedBgColor, strokeColor, strokeWidth, radius and the four per-corner radii. It reads them from the rv_* styleable attributes and exposes setBackgroundColor, setStrokeColor, setStrokeWidth and setRadius. Each setter rebuilds the background through init(), which makes a GradientDrawable from all the current fields. If a pressed or selected colour is set, init() wraps the drawable in a StateListDrawable. Because every rebuild uses all the fields, the order doesn't matter: setting the fill first and then the stroke, as this dialog does, gives the same result as the reverse.

I considered adding readable extension functions that forward to q and A in Kotlin. That would leave two names for the same thing and keep the unreadable layer in place. Renaming at the source and updating every caller is cleaner, and the compiler will flag any call I miss. That matters because more files than this dialog use the delegate. Every remaining q/A/y/D call needs a look, including ones in generated binding access like the `.e.delegate` on the auction page.

This dialog needs a one-for-one swap: q becomes setBackgroundColor and A becomes setStrokeColor, with the same arguments. The unselected stroke still uses unSelectorBoxBgColor, so an unselected box keeps a border the same colour as its fill, just as it does now. I'm not changing the colour logic, the text colours or the hook drawables.

There are some edge cases in the new delegate. The constructor only calls init() when at least one fill, pressed, selected, stroke-width or radius attribute is non-zero. A view with no rv_* attributes therefore keeps whatever background it had until a setter runs. setStrokeColor only shows a border if strokeWidth is non-zero. For these boxes the width probably comes from the layout XML, which I should confirm, or the selected border will silently disappear. Also, setBackgroundColor only changes the normal colour. Any pressed or selected colour from XML stays in the state list.

A test should check that after setBackgroundColor the view's background is a GradientDrawable with that fill, and that a later setStrokeColor keeps the fill and applies the stroke using the stored width and radius. At the dialog level, it should check that for each value of `checked` only the matching box gets the selector fill and line colours, and the others get the unselected colour for both.